Several test comments in FamilyTest start with internal tracking references such as "Issue 18 finds 9, 10 and 27" or "Issue 8 fault 6". Outside the tracker these numbers mean nothing, and they make the comments harder to read. Each comment should state only the behaviour its test checks, in plain words, so a reader understands it without the tracker.

FamilyTest has three comments that open with a tracker reference. The Javadoc on aWrongFieldKeepsTheDialogOpen starts "Issue 18 finds 9, 10 and 27:". The one on ownSlotEditsTheAdministratorsRelation starts "Issue 8 fault 6:". An inline note before the staysOpen call starts "Issue 18:". The rest of each comment already describes the behaviour under test, such as a missing or wrong field keeping the dialog open, or slot 1 opening the relation dialog. So I drop only the prefix and capitalise the first word that remains. I keep the wording otherwise unchanged rather than rewriting the comments.

No code or assertions change, so the tests behave exactly as before and there is nothing new to test. The same kind of prefix appears in comments in AccountTest, WatchTest, MessageAndSubscriptionTest and FenceTest, and probably in other test files too. I clean those up in the same way so the test suite stays consistent. In FenceTest, "Editing: issue 8 fault 2, the square…" has the reference in the middle of the sentence, so that one is trimmed from the middle and not from the start, with no capital to add.